The root-scope setup for the generated BPEL process calls helpers with opaque names like L0.initPartnerLinks_2 and initVariables_5. These names are hard to read and tie call sites to arbitrary numeric suffixes. The initialization steps should be callable through clear, stable names, with the same behavior and order.

Right now initRootScope in BPEL_BIN hands four of its setup steps to static helpers on a class called L0, while it creates and binds the __correlationAliases set itself. Each helper name carries a numeric suffix: initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11. It is unclear what L0 or the suffixes mean. Anyone reading or maintaining this has to guess, and the comment about __correlationAliases has to cite one of those odd names. My plan is a pure rename into a helper class with a descriptive name and unsuffixed methods. I'd rather do that than keep L0 and only drop the suffixes, because a bare L0 still says nothing.

The call order stays exactly as it is. The HashSet must still be bound via scope.declareAndSet before it goes to initPropertyAliases, so that aliases added there remain visible under the scope name. The comment gets updated to match.

The helper class itself also has to be renamed, along with any other callers of L0. Generated processes or the code generator probably reference it too, and that needs a look. A test should check that after initRootScope the scope holds the same __correlationAliases instance that received the property aliases.